When the bank-pay list comes back with no credit banks and only debit banks, the bank list screen gives no way to reach the debit banks. The tab switcher should still appear and should lead to the debit list with its entries, so users whose only option is a debit bank can still pick one and pay.

The fragment is started with the TYPE_BANK_PAY type, reads the host's bankListResult, and shows the banks under the scBankType segmented control, with the second tab leading to rlTab2 and listview2. The case I care about is an empty creditCardList next to a non-empty debitCardList. Probably the fragment hides or skips the tab switcher when the first list is empty, or the second tab never fills its adapter, so the debit banks can't be reached. This is the only file changing, so I am writing a regression test that pins the wanted behaviour. Whether the fragment already meets it still needs a check.

The test follows the setup of the existing tests in this class. It uses a Robolectric Host activity and builds a TTSBankListResult with an empty credit list and one debit bank from the bank helper. It adds the fragment into frag_nearby with commitNow and idles the main looper so pending layout work runs. It then asserts three things: the segmented control is shown, clicking its second button makes rlTab2 visible, and listview2's adapter count is greater than zero. That checks both that the tab can be reached and that the list has data, not just that the view exists.